When a block diagram is computed with the boolean engine, only target blocks get observed attributes in the written formulas, so results for the other blocks are not available. Blocks marked as sources also put a term of their own into the connection formula, which they should not. Every written block should be observed, and sources should add nothing.

Right now `BBlocComputeHelper` calls `BooleanManagerUtils.printObservedAttributs` only inside the loop over the target blocks, right after it sets `isroot_GRIF`. The loop that writes each block's formula (the one that ends with `formulaWriter.append(");\n")`) prints no observed attributes for the block. So a non-target block gets a formula, but the engine is not told to observe it. I'll call `printObservedAttributs(formulaWriter, log)` right after each block's formula line and drop the call from the targets loop. That way targets are still observed, and only once, and the targets loop only marks roots.

The formula-term method appends "0" and returns in its first guard. After that it reads `Neg` and resolves a `LogBlocRep` to its reference. A block with the `Src` property still falls through and adds a term. I'll return early for it, before the negation and repetition handling. The reason is that a source is probably the origin of the connection and should not add a condition of its own. A test should check that a source block adds nothing to the formula, and that both targets and non-target blocks carry observed attributes.